The fragment where a store owner fills in ID card details still calls its third-party libraries through short, unclear names such as `g_2`, `d_2`, `k`, `l` and `e.a.a_2`. These probably don't resolve against the real public APIs of Glide, RxJava, Timber and the image cropper, so the code can't be trusted to build and is very hard to read.

The fragment should call those libraries by their proper public names. Photo preview, upload with progress and error reporting, and cropping must keep working exactly as they do now. Neighbouring screens are getting the same treatment.

Right now the fragment does three things through these opaque names. In `refreshPhotoViews` it loads a picked photo into an `ImageView` with a chain of the form `g_2.b(getContext()).a(uri).c().a(imageView)`. In `uploadPhoto` it builds an upload observable, calls `.b(d.g.a_2.c())` and `.a(d.a.b.a_2.a())` on it, then `.b(new k<...>)`. It wraps the result in `new l[]{...}` for `addSubscription`. In the activity-result handling it builds a crop intent with `d_2.a(uri)` and reads the cropped URI back with `d_2.a(data).b()`. Error logging goes through `e.a.a_2.b(throwable, ...)`.

Taken together with the surrounding code, the intent is fairly clear, and the shapes match well-known library calls:
- The image chain is probably Glide's `with(...).load(...).centerCrop().into(...)`.
- `k` and `l` are probably RxJava's `Subscriber` and `Subscription`. The overridden `onStart` and `onError` fit that reading.
- The two scheduler calls are probably `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`.
- The crop chain is probably `CropImage.activity(...)` with `setGuidelines(CropImageView.Guidelines.ON)`, `setRequestedSize`, `setActivityTitle` and `getIntent`.
- The logger call fits `Timber.e(throwable, ...)`.

I'll rename each call to its public name one-for-one. I won't wrap the libraries in helpers or restructure the flow. A wrapper would be more code for no gain, and the goal is a readable, buildable fragment with unchanged behaviour. Several sibling files already use some of the proper names. The bank card fragment uses `CropImage.activity` and `setGuidelines`, and the avatar activity imports `CropImage` and `CropImageView`. So the pieces in this file get the same names, and the files end up consistent.

Order and arguments matter more than the names, so I'll keep them exactly:
- The upload must still subscribe on the IO scheduler and observe on the main thread. Otherwise the `Snackbar` in `onError` could run off the UI thread; `onStart` itself runs on the thread that calls `subscribe`. I read the first scheduler call as `subscribeOn` and the second as `observeOn`, and I keep that order.
- The crop request keeps `600, 800` in that order, keeps the guidelines setting on, and keeps `croper` as the title.
- The `Timber.e` call keeps the throwable as the first argument so the stack trace is still logged, with the same format string.
- `uploadPhoto` still passes a one-element array to `addSubscription`, now typed as `Subscription[]`.

Imports need attention. The unclear `d.k` and `d.l` imports go, replaced by `rx.Subscriber` and `rx.Subscription`, and the unclear cropper import is replaced by `CropImage`. `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `timber.log.Timber` are needed too. The scheduler and logger classes were previously reached by fully qualified unclear paths, so they were never imported. I also need to confirm that the build actually declares RxAndroid and Timber on the classpath at versions whose API matches these names. That includes RxJava 1 `rx.*` packages and the cropper's `getActivityResult(...).getUri()`. The same unclear-name problem runs through the bank card fragment, the store avatar activity and the topics activity, and probably further. Those need the same treatment so the project builds as a whole.

For verification, the first gate is simply that the module compiles. Beyond that, a test should check three things:
- Choosing a photo produces a crop intent with guidelines on, a requested size of 600 by 800, and the given title.
- A crop result's URI ends up in the `MediaItem` stored at the right index.
- A failing upload hides progress and shows the error `Snackbar`.

A test with test schedulers could also check that the upload observes on the main thread.